DragImageView can't be placed over the text a user has selected. A caller that wants a drag to begin exactly where the selected text sits needs a way to give the view those text bounds, in the parent's coordinates. The DragCallback import must also follow its move to the drag package.

Today DragImageView sets up its drag shadow and its animation, which is a ValueAnimator with a 250 ms duration and FastOutSlowInInterpolator. Callers have no single entry point to position the view over a selection. To start the drag from the text's location, the view's bounds have to equal the selection rect, taken in the parent's coordinate space. I add a public setSelectRect(Rect) that calls layout() with the rect's left, top, right and bottom. A null rect returns early and is ignored, so the caller doesn't need its own guard.

Using layout() directly skips any change to layout params. The drawback is that the parent's next layout pass can override the position, so callers probably have to invoke it after layout or after each pass, and that still needs a look. The DragCallback import also moves from dragcallback to drag. A test should check that the bounds match a given rect and that null leaves the bounds unchanged.